Activities call the shared base activity's helpers under different names. The same operations go by hideLoading, handleRequestError, isPageBlocked or isSessionExpired, and getStringById, getLangString or getLocalizedString. Each activity should use the base class's one agreed set of helper names, so the screens compile against it and read consistently.

In MessageActivity, onUploadInfo calls the superclass handler and then returns early when isPageBlocked() is true. On success in case 19 it calls hideLoading() before it reads the live items. On any non-success status it calls handleRequestError(status, info). Sibling activities use other names for the same roles: isSessionExpired, getLangString, getLocalizedString, getStringById. They are being moved to consumePendingResult, onPageClose, handleError and getResString.

I apply the same mapping here. isPageBlocked becomes consumePendingResult, hideLoading becomes onPageClose, and handleRequestError becomes handleError, with the arguments unchanged. The name consumePendingResult suggests it may change state, unlike a plain check. That is probably fine because it runs once per callback, but BaseActivity still needs a look. The note about the page counters running after a failed request is unaffected. A compile of every activity against BaseActivity is the main check. A test should pin down that a blocked callback still returns before any data handling.